When some rows in the list are unchecked, sending a schedule never seems to finish. The countdown of sent results is sized to every row, not just the checked rows that are actually sent. It should wait only for the checked messages, so the task completes.

Right now the constructor sets smsCount to rowData.size() straight from the adapter's row data. That happens before the pre-send step calls removeUncheckedItems. So the count includes rows the user unchecked, which are never sent. The per-message results then count down from a number that is too high, and it probably never reaches zero whenever anything was unchecked. Taking the size after the removal would depend on removeUncheckedItems changing the same list that rowData points to, and I still need to check that. It is more robust to count the rows whose isSelected is true at that point, after removal and highlighting and before the progress dialog appears. Selection now lives on SMSRow and defaults to true, so loaded schedules behave the same way.

The count is now built with smsCount++, so I need to confirm the field starts at zero. I also need to look at what happens when no row is selected and the count stays at zero. A test should uncheck some rows and check two things: smsCount equals the number of checked rows, and completion fires after the last real result.